Choosing a plan on the purchase screen never starts a payment. It only opens the page chat link, so nobody can pay for a plan, and the app does not remember which plan was picked. If the payment screen is closed without paying, the user should see a "Cancel" message, but today nothing is shown. The Viber Play Store fallback link also has a stray "+" in the package id, so it points to the wrong listing.

Right now `onPackageClick` ignores the plan it is given. It only fires an ACTION_VIEW intent to the page link, and the comment even says the plan is unused. No PayPal `PaymentActivity` is started, so `onActivityResult` never gets a confirmation to record. I will keep the link opening, since every package should still open the same page. Before it, I will store the tapped plan in `selectedPlan`, and after it start `PaymentActivity` for result with request code 100. Storing the plan is what lets the confirmation handler know what was bought. That field and its use in the result handler probably need a look elsewhere in the class.

In `onActivityResult`, the RESULT_CANCELED check is nested as an else of the inner branch, under a block that probably already requires a successful result, so it never fires. I will move it out one level so it pairs with the RESULT_OK check. The `resultCode == 2` branch stays where it is.

The Viber fallback builds `id=+com.viber.voip`. I will drop the "+". That call is the last fallback and has no handler around it, so a wrong URI there fails with nothing to catch it.

A test should tap a plan and skip the componentless VIEW intent. It should then find a started-for-result intent with request code 100, feed back a PayPal confirmation, and check that the right plan is recorded. A cancelled result should show "Cancel".